Two faults in the bidding screens need fixing. A bid price that is not a number, such as a lone ".", probably crashes or misbehaves instead of being handled like any out-of-range price, which goes back to the lowest allowed price. In the bid records list, a page that fails to load probably moves the page counter on, so the next load-more skips a page. Both should recover cleanly, and tests should pin this down.

The bid test already checks how the price field settles: a too-low entry goes back to the lowest price ("2300.0"), and values between the limits go to the nearest step. A lone decimal point is not covered. Parsing "." as a number probably throws rather than being treated as invalid. The wanted behaviour is that it falls back to the lowest price, the same as a too-small value, so I add a check typing "." with quantity "5" and expecting "2300.0". The withdrawal amount check in the finance code has the same weakness, and it should refuse such an amount the same way as one below the minimum.

For the records list, the load-more path probably increments the current page before the request succeeds, or does not roll it back on error. I would rather have the page advance only on success than retry inside the error handler, because the user's next pull is the natural retry. In the test, I point the rxhttp origin at an address where nothing listens. I trigger autoLoadMore and wait for the refresh state to leave None and then come back to None, which shows the failure finished the load without leaving it stuck. Then I restore server.url() and load again. The list should reach 12 items, and the server's second recorded getBiddingRegisterForPage request should carry currentPage "2". The failed attempt never reaches the server, so index 1 is the retry.